The main screen's code is hard to read and maintain because it calls the support library through single-letter names such as h, a, b, f, g, l, a_2, b_2 and c_2 instead of the library's documented API names. Nobody can tell at a glance which call opens the drawer, which one closes it, or which one checks visibility, and the listener callbacks cannot be matched to the interfaces they implement. The screen should use the documented support library names throughout, with the drawer, back button, search, navigation menu, error dialog and permission forwarding all behaving exactly as they do now.

The activity hosts the navigation drawer and swaps between the track library and the file browser. In onCreate it installs the toolbar as the action bar and builds a drawer toggle. It hides the toggle's own indicator, sets R.drawable.ic_menu_circle as the home icon, opens the drawer at Gravity.START when the toolbar's navigation button is tapped, and syncs the toggle. On back, an open drawer is closed and nothing else happens. Otherwise the file browser fragment is looked up by its tag, and if it exists, is visible and is a FileListFragment whose handleBackPressed returns true, the press is consumed. Search submit returns false, and text changes go verbatim to a current fragment that implements SearchableFragment. Selecting a navigation item closes the drawer unless an item returns early. Permission results are forwarded to the current fragment.

What makes this hard to work with is that many support library members appear under an opaque name. Fragment is h. The navigation listener is NavigationView.a_2, the drawer toggle is android.support.v7.app.b_2, and the query listener is SearchView.c_2. Most methods are some letter. Even the comment in onBackPressed talks about "g(Gravity.START)" and "l()", so the prose explains nothing either. I want every one of these replaced by the documented name so the file reads against the public support library API.

I keep this a pure renaming job. It is tempting to tidy things up along the way, for example pulling the toggle setup into a helper or replacing the anonymous query listener, but mixing structural edits into the renaming would make it much harder to confirm that behaviour has not moved. Each call keeps its arguments, order and return value, and only its name changes. The comments get the same treatment: the onBackPressed comment now refers to isDrawerOpen and isVisible.

The risky part is the overloaded letters, because one letter covers several different methods. On the toggle, a(false) is setDrawerIndicatorEnabled, a(listener) is setToolbarNavigationClickListener, a() is syncState, and b(resource) is setHomeAsUpIndicator. On DrawerLayout, a(toggle) is addDrawerListener, e is openDrawer, f is closeDrawer and g is isDrawerOpen. Swapping e and f would silently invert the drawer. I match each one by its argument types and by how the code uses it. The same care applies to the listener callbacks. In the query listener, a becomes onQueryTextSubmit and b becomes onQueryTextChange, and only the change callback forwards text. The navigation a becomes onNavigationItemSelected. In showErrorDialog, a and b become setTitleText and setContentText.

Other places have to follow. FragmentSectionListener.onSectionChanged now takes a Fragment, and Section's fragmentFactory becomes a ValueProvider<Fragment>, so implementers of the listener and the newInstance factories need to line up; those probably still need a look. The permission forward now calls onRequestPermissionsResult by name, which fragments such as the track library override, so their overrides must match that signature. ChooseContactActivity uses the same action bar and query listener names and needs the same renames.

Tests should pin the behaviour down. With the drawer open, back closes it and the activity stays. With the file browser visible and handleBackPressed returning true, back is consumed. Tapping the toolbar navigation icon opens the drawer at START. Typed search text reaches a SearchableFragment unchanged. Switching sections reuses a fragment already registered under its tag. Permission results reach the current fragment. A nav item that falls through closes the drawer and returns true.